On the map, tapping the heart on a building's pull-up toggles the favourite locally whether or not anyone is signed in. Favourites should need a signed-in user, the same as everywhere else. A guest who taps the heart should get the sign-in prompt instead. The Robolectric tests also need a way to sign the app's SDK in with the stub server's confirmation code, so the map test can still check that a building gets hearted. At present only the apartment screen tests have a sign-in step, and it is private to them.

Right now `MapBuildingViewModel.toggleFavoriteForBuilding` sends the add or remove analytics event first. It then calls `buildingRepository.toggleBuildingFavorite` directly and reports success, and nothing checks whether the user is signed in. I'll route it through `FavoriteBuildingsUseCase.toggleBuildingFavoriteState` inside `viewModelScope.launch(handler)`. That use case returns false when there is no signed-in user, and in that case I forward to `Screens.AuthFavorites` and return. I read `isFavorite` before the toggle so the analytics still describe the user's action. Analytics and `favoriteToggle.handleSuccessState()` now fire only after a toggle that went through.

This breaks `MapTabTest`, which clicks `btnMapBuildingFavorite` and waits for building 1001 to appear in the `project-marker-favorite` filter. That test needs a signed-in user first. `ApartmentScreensTest` already has a private `signIn()` that calls `requestSignIn` for "+77010000000" by phone, swallows `AuthRequestRequireConfirmationException`, and signs in with code 1234. Rather than copy it, I'll lift it into the shared test helpers next to `onboardingPassed` and `sdkStorage` as `signInToSdk`. Its `sdk` defaults to the app's own instance from `Injection.component(...).sdk()`, and contact and type get the same defaults as before, so either test can call it without arguments.

The apartment test then drops its private copy and the imports that only that copy used. The map test signs in just before the heart click, so the earlier steps still run as a guest. A further test worth adding would tap the heart with no one signed in. It should assert that the auth-favorites screen opens and that the favorite filter stays unchanged.